The SMS password-change screen does not build. It imports an annotation and a string utility from packages that do not resolve. Its Rx chains call methods with opaque short names such as d6, o4, Z5 and L6, and RxTextView.j and RxView.c, none of which match the public RxJava or RxBinding API. The screen must compile against the real libraries and the shared StringUtils2, and it must behave exactly as it does now. That covers the resend countdown, the save button enabling, the throttled clicks and the clear-button visibility. Sibling login and binding activities need the same fix.

As the screen is written now, it leans on names that resolve nowhere real. The onCreate method carries a TargetApi2 annotation from an annotations package. StringUtils2 is imported from a bare utils package. Every Rx call goes through a short, opaque method name. Reading each chain for its intent, startResentTimer runs an interval on Schedulers.e(), observes on the main thread, caps the count, maps each tick through countdownRemaining and disables the resend button on subscription. The form section combines three text streams through areInputsValid into updateSaveButtonState. It throttles clicks on save and resend, and it drives the old-password clear icon from text changes.

The cause is the same in every case: the identifiers do not match the libraries the project links against. The fix is to spell each call the way RxJava 2, RxBinding and AndroidX actually name it. I map them from how they are used. d6 becomes subscribeOn and o4 becomes observeOn. u6 takes a count, so it is take. M3 carries a Long-to-Long function, so it is map. Z1 receives the Disposable, so it is doOnSubscribe. The static d0 with three sources and a combiner is combineLatest. Z5 is subscribe, and L6 with a duration and unit is throttleFirst. RxTextView.j is textChanges and RxView.c is clicks. Schedulers.e() becomes Schedulers.io(), since a background scheduler for a ticking interval is clearly the intent.

For the annotation I use androidx.annotation.RequiresApi with api = 21. The sibling activities switch to the same import, and it is the annotation the support toolchain's lint understands. The name TargetApi2 hints at the platform TargetApi as another choice. I would rather keep every screen on one annotation than split them. StringUtils2 moves to io.jalrovik.rtc.internal.utils, the package the other activities now import it from. I probably should confirm that the helpers this file calls exist there with the same signatures.

Behaviour has to stay identical, so I keep the arguments exactly as they are. The take count stays COUNTDOWN_SECONDS + 1, so the countdown still emits one value per tick from zero through COUNTDOWN_SECONDS. The throttle stays at 1 second. The operator order stays too, with doOnSubscribe after map and before the Observer. That way the button is still disabled the moment the timer starts. textChanges emits the current text on subscription, so combineLatest produces a first result immediately and the save button starts in the right state. The explicit saveView.setEnabled(false) and its 0x4d-alpha color are kept as the initial look either way.

Beyond this file, the same pattern appears across BindPhoneActivity, ConfirmPhoneActivity and AnonymousAttendConferenceActivity. Those have the same import swaps and the same operator renames, plus Glide and ActionBar calls in the binding screen. The anonymous join screen also moves DisposableManager and ServerConfig2 to other packages. Other screens may still carry these names, so I should search the project for TargetApi2 and the old StringUtils2 packages once I am done.

A test should pin down the observable behaviour the renames must not alter. The countdown should emit COUNTDOWN_SECONDS + 1 values and disable resend on subscription. The save button should enable only while all three password fields are non-empty and disable again when any field empties. Repeated taps on save or resend within one second should reach onSaveClicked or onResendClicked once. The old-password clear icon should track whether that field has text. A clean compile of the module is the first check.